Our render code calls getKeyFrame on our own Animation class with a bare 0 as the first argument. This happens in the metal bird hero, the golden bird, the rolling barrel, the bike, the golden horse, the gravity ape, the golden bucket and other places. A reader cannot tell what that 0 means, or whether it is even correct, without opening the Animation class. I want every one of these calls to state the playback mode by name, so the intent is clear. Rendering must behave exactly as it does today.

In MetalBird's render, the BIRD_RUN spark and the BIRD_JUMP wing and beak frames all come from getKeyFrame(0, …). The first call passes stateTime and the last two pass stateTimeWing. Other files use the same form, with stateTime or with only the mode argument. That first int chooses how com.vellezo.geometrydash.tools.Animation plays through its frames. The literal 0 hides that choice. Someone scanning MetalBird cannot tell the spark loops rather than stopping on its last frame.

The fix is to pass the named mode constant from Animation, ANIMATION_LOOPING, at each call site. This assumes that constant's value is 0, which I need to confirm in Animation before relying on it. I'll do it as a plain substitution plus an import in each file. I'd rather not add convenience overloads or a default-looping getKeyFrame. That would change the Animation API and put the mode back out of sight. I'm also not switching to an enum here, because that would touch every constant user and the method signature. The time arguments stay exactly as they are: stateTime for the spark, stateTimeWing for the wing and beak in MetalBird, and the per-file times elsewhere. GravityApe's resets of stateTime1 are left alone too.

The change is mechanical but spread across many files, including ones I haven't opened yet. I'll search for every remaining getKeyFrame(0 so no call keeps a magic number. Any call that really means a different mode should get the matching named constant, not LOOPING. As a check, frames returned for a range of stateTime values should be identical before and after the substitution. A quick visual pass of the bird, barrel, bike, horse and ape animations should also show no change.